The view setup code in the search screens, fragments and adapters is full of explicit casts on every findViewById call, such as (Toolbar), (RecyclerView) and (TextView). Some list lookups also carry casts to the element type, and there are (double) widenings before multiplying by a decimal literal. None of these casts do anything, and they add noise to code that is otherwise easy to read. I want them dropped so the view binding reads cleanly and matches current Android style. The screens must behave exactly as they do now: same views, same visibility rules, same sizes.

In this activity's onCreate, each view lookup casts the result. That covers toolbar, adLayout, colorsLayout, colorRecyclerView, goButton, progressBar, emptyView and recyclerView. findViewById is generic on the API level and in the androidx versions the project uses, since it already imports androidx.fragment. So the compiler infers the target type from the field or local it is assigned to, and the casts are redundant. I keep the structure exactly as it is, including the premium-only branch that builds the color row when AppConfig.isPremium is true and AppConfig.adList is non-empty. colorAdapter and goButton are still only touched inside that branch.

The same cleanup applies across the sibling files, and I want them consistent. In SearchGIFActivity the cast-only lookups go. In WallpaperFragment, layout_colors and pb_wall are only hidden, so I call setVisibility directly on the View that findViewById returns. That lets me drop the now-unused ProgressBar and RelativeLayout imports, while TextView stays imported because it is still used. In CategoryFragment and WallpaperFragment, the (Category) and (CategoryItem) casts on list elements go too, which depends on those lists being declared with those generic element types. I should confirm the declarations before relying on that. The (Fragment) cast in transaction.hide is also unnecessary, because getFragments returns a list of Fragment. In FavoriteAdapter, multiplying an int by a double literal already promotes to double, so removing the (double) casts leaves itemHeight and the overlay height unchanged.

One edge case needs care. Wherever a lookup result is used directly rather than assigned, like the setVisibility calls, inference has no target type. It defaults to View, which is fine for setVisibility but would fail for subclass-only methods, so I only uncast where View methods suffice. A wrong field type now surfaces as a ClassCastException at the assignment, exactly where it would have before. There is no behaviour to test beyond a clean compile and a launch of each screen, confirming the views bind and sizes are unchanged.